In the notebook list, tapping a letter in the side index jumps to the last entry under that letter rather than the first. Users expect the jump to land at the top of the letter's section so they can see and scroll through all of its entries.

The constructor of NoteBookadapter builds `selector`, a HashMap from each header letter to a row position. For each letter in `index`, it loops over every row in `list` and calls `selector.put(index[index_], i)` whenever the row's `index` equals the lowercased letter. Since `put` replaces the earlier value, the final mapping is the last matching row. Anything that scrolls by this map therefore lands at the end of the section. The existing comment even describes this "last matching row wins" behaviour.

The fix is to stop the inner loop at the first match. I could also guard the `put` with `containsKey`, but breaking out is simpler and skips the rest of the scan. The null or empty `index` handling stays before the comparison. Letters with no rows still get no entry, the same as today. Callers probably already treat a missing key as "no jump", but I should check that. A test should build a list with several rows per letter and assert that `selector` maps each letter to its first row position.